Two behaviours on the prize box and recharge screens have no test coverage. A draw the server refuses because of too little gold must tell the user "金币不足，请先充值" and leave the box and its arrows on screen, not a blank area. Pasting a very long number into the recharge amount must cap it at 1000 and show "最多只可充值1000元". Both need tests so they do not quietly regress.

The box test starts with a user holding 0 gold and opens AlriLixFragment. It checks that the box first shows "(盒子内共有5件物品)" and then taps alrilix_open_one. The refusal probably arrives asynchronously, so I use idleUntil on the latest toast before asserting anything. What matters is the state after a refused draw. alrilix_prize_box and alrilix_right should be VISIBLE again, and alrilix_banner should be INVISIBLE. Checking only the toast would miss a screen left half-hidden by the draw animation. I should look at how the fragment hides those views when a draw starts, to be sure the refusal path restores them.

For recharge, I open AlriLixRechargeFragment with ratio 10 and a 0-gold user, then set "12345678901" on alrilix_recharge_edt. Calling setText mimics a paste better than typing digit by digit. It also probably goes past what an int can hold, so a naive parse could fail before the cap applies. The test pins the field text to exactly "1000" and the toast to "最多只可充值1000元". I use distinct phone numbers, 13800000035 and 13800000036, so each test gets its own user.